Callers test the database manager's open state with the raw number 2 and rely on older, vaguer method and field names. Every caller should use a readable open-status check and descriptive names, so the backup eligibility and locking logic say plainly what they check.

Today BackupManager decides whether a backup is due by checking `spdbManager.dbState != 2` and reading `getLastModified(Boolean.FALSE)`. It also takes the backup lock only when `database.dbState == 2`. The 2 is a magic number, and the comment "Only database state 2 is eligible" has to explain it. The same pattern appears in the dashboard manager, the unlock init callback and the damage detector. So the plan is to switch the whole SPDBManager API at once: the `openStatus` enum compared with `OpenStatus.OPENED`, `getLastModificationUnixTimestamp`, `open`/`close`, and `spdb` for the native interface. Keeping aliases would only spread the confusion.

In this file the behaviour must stay the same. A null manager or any status other than OPENED still returns false. The lock still needs `inProgress` to be false first. The now-stale "state 2" comment probably deserves a rewording. A test should check that backup is refused when the database is not OPENED and allowed when it is, with the timestamp comparison against `lastBackupDate` unchanged.